The default-argument helper for getChatConfiguration in PostsalesConfigRetrofitService uses meaningless parameter names (str, i, i2, obj). This makes it hard to see which value is the platform, which is the version, and which is the bitmask. Rename them to descriptive names without changing behaviour.

DefaultImpls.getChatConfiguration takes the service, a string, two ints and an Object. If the Object is non-null, it throws UnsupportedOperationException for super calls. Otherwise bit 1 of the second int replaces the string with "android", bit 2 replaces the first int with 1, and it calls getChatConfiguration(str, i) on the service. The names give no hint that the string is the platform, the first int is the version, the second int is the defaults mask and the Object is the super-call handler. The existing comment only partly makes up for that.

I'm only renaming the locals to platform, version, mask and superHandler. The checks (mask & 1) and (mask & 2), the default values "android" and 1, and the exception message all stay exactly as they are. Parameter names don't affect Java call sites, so callers probably need no change, though I'll search for any reflection-based use to be sure. A test should pin down that each mask bit applies its default independently and that a non-null handler still throws.